Code outside the chart scale needs to read an axis's settings and currently cannot. It needs to know whether the minimum and maximum are automatic, the fixed minimum and maximum values, the major unit of a date axis as a whole number of days, months or years, and where the other axis crosses: automatically, at the minimum, or at a fixed value. Today most of this is hidden in package-private fields, and the crossing-at-minimum case has no representation at all. The scale should expose these settings so that callers can read and write an axis faithfully.

The scale keeps its settings in package-private fields. There are setters for the automatic flags, `setIntersection` and `isAutoIntersection` for the crossing, and `getMax`. There are no matching readers for whether the minimum or maximum is automatic, no date-unit readers, and no way to say that the crossing sits at the axis minimum. The model represents a fixed crossing only as a value in `m_cross`, and "at the minimum" is not that kind of setting. So a caller that wants to reproduce an axis has nothing to read for several settings, and for one of them the scale has nowhere to store it.

I'll add plain readers. `isAutoMinimum` and `isAutoMaximum` return the existing flags. `getMinimum` and `getMaximum` return `m_min` and `m_max` whether or not the bound is automatic, and I'll document that so nobody expects a computed layout value. They declare `CellException` so they fit callers that already handle it. `getMajorUnitInterval` casts `m_major` to int, so it truncates; that only makes sense for a date scale, where the unit is whole. `getMajorUnitType` returns `m_eMajorTimeUnit`, whose codes I'll document as 0 for days, 1 for months and 2 for years.

For the crossing, I'll rename `m_bAutoCross` to `m_bAutoIntersection` so the field matches its accessor, and make it public along with a new `m_bCrossMin` flag. I'm choosing public fields over more setters because the calling code probably works with these two flags together, and `setIntersection` already couples the auto flag to a value. A minimum crossing has no value to pass, so forcing it through `setIntersection` would mean an invented sentinel in `m_cross`. The rename touches `resetToDefaults`, `setIntersection`, `isAutoIntersection` and the copy method. Any other reference to the old name in the package still needs a look, because it will stop compiling.

There is an edge case. As I'm writing it, `m_bCrossMin` is neither cleared in `resetToDefaults` nor carried over in the copy method, while `m_bAutoIntersection` is handled in both. I need to check whether callers rely on either behaviour. A copied or reset scale otherwise keeps whatever `m_bCrossMin` held before. I also need to decide what it means when both `m_bCrossMin` and `m_bAutoIntersection` are true, because nothing here prevents that.

A test should pin down the following. A new or reset scale reports automatic minimum, maximum and intersection. `setIntersection(v, false)` makes `isAutoIntersection` false and keeps the value. Copying a scale preserves the intersection flag. `getMinimum` and `getMaximum` return the stored values even while automatic. `getMajorUnitInterval` truncates a fractional major unit. `getMajorUnitType` reflects the stored time unit.